The static creation method on RiderComponentViewModel_Factory is called provideScreen, and its parameters are named session, config and event. Those names say nothing about what they hold. The sibling factories have the same problem with names like createHolder, newModel, provideController and newController. Rename it to the one consistent name used across the factories, with parameter names that match the dependencies, so readers and callers can tell what each factory takes.

Right now get() resolves fenveLixRepositoryProvider, chatSessionApiProvider and eventProvider on every call and passes them to the static provideScreen. provideScreen then calls the RiderComponentViewModel constructor with parameters named session, config and event. Those names have nothing to do with the types FenveLixRepository, ChatSessionApi and HungerEvent. Each sibling factory names its static creator differently, so there's no single name to look for. I'm settling on newInstance for all of them, and I'm naming the parameters riderRepository, chatSessionApi and eventTracker so they describe what is passed in. I'd rather do that than keep the per-file names, or add a newInstance that just forwards to provideScreen, because two entry points would only bring the confusion back.

The argument order and the constructor call stay the same, and so does the fresh lookup on each get(). The comment in get() still names the old method, so it needs updating. Any external code calling RiderComponentViewModel_Factory.provideScreen also has to be found and switched over. A test should check that newInstance and get() build a view model from the three dependencies, in constructor order.